When a wallpaper switch alarm fires, the receiver's work should go through the app's one shared wallpaper switcher and switch for the exact time the alarm was planned for. It should not start a separate controller. This keeps a single owner of switching and scheduling state.

Today `startAt(time)` calls `controller().start(time)`, and `startWithDefaults` does the same without a time. That hands the job to a controller rather than to the one `wallpaperSwitcher` the container exposes through `ControllerScope`. I route `startAt` to `wallpaperSwitcher.scheduleAlarm(scheduledAt = time)` and the restore path to `scheduleAlarm()`. Both then share one switcher.

The receiver's work must match the block type that `launchWork` takes: a suspend function of `ControllerScope`. `launchWork` runs it on the container's scope under `goAsync`, logs any exception under its label, and always calls `finish`. So I add a small class that holds `plannedAt` and calls `scope.startAt(plannedAt)`. Its `completion` parameter goes unused, and why it is there is unclear.

`plannedAt` comes from the intent extra. Extras are not part of PendingIntent identity, so there is only ever one alarm, and `FLAG_UPDATE_CURRENT` replaces the stored time. A test should check that `scheduleAlarm` receives `plannedAt` unchanged and that the broadcast finishes even when the work throws.